The Gson bean classes in the http.bean package import SerializedName under an alias, JsonName, and annotate every property with that alias. Readers and tooling expect to see Gson's own SerializedName name. The alias hides which library maps the fields, makes search and IDE navigation harder, and is inconsistent with ordinary Gson usage. The beans should use the plain annotation name, and the JSON keys and deserialization behaviour should stay exactly as they are.

Right now UserData and FeedbackBean import com.google.gson.annotations.SerializedName renamed as JsonName and put @JsonName on each constructor property. The alias is purely cosmetic. Gson sees the same annotation type either way, so the mapping from login_type to openType, from identify_age to age, and the BooleanTypeAdapter on is_guest, is_new and prereg all work today. The cost is readability. Anyone searching for @SerializedName misses these classes, and a reader may think JsonName comes from a different library. I'm dropping the alias and writing @SerializedName with the same string arguments. The other option would be to keep the alias everywhere and document it, but that keeps the confusion the task is about removing.

Behaviour must not change. Every key string and every @JsonAdapter annotation stays exactly as it is, and I only touch the import and the annotation name. Other bean files that probably use the same alias need a look too, so the package ends up consistent. The build will catch any leftover @JsonName that has lost its import. A useful test deserializes a sample UserData payload with login_type, identify_age and an integer-style is_guest. It should assert that openType, age and isGuest come through as before, and that FeedbackBean still reads its three keys.